The boot-completed receiver types its dispatcher and scope with in-house placeholder classes rather than the real kotlinx.coroutines types. The work it launches is an opaque, generically named lambda class. This makes the receiver hard to read and hard to connect with the rest of the coroutine code. The boot handling should use the standard coroutine types and a work class whose name says what it does.

Right now onReceive returns early unless the action is Intent.ACTION_BOOT_COMPLETED. Otherwise it reads DispatcherHolder.defaultDispatcher into a CoroutineContextHolder2 and builds a CoroutineScope2 through ScopeUtils.createScope(BackgroundDispatcher.INSTANCE). It then calls CoroutineLauncher2.launch with a SuspendLambdaDispatcher built from context, this, null and kind 7. The local types are placeholders that carry no meaning, and SuspendLambdaDispatcher hides the fact that this particular invocation is the boot work. My plan is to switch the locals to kotlinx.coroutines.CoroutineDispatcher and CoroutineScope, and to construct a BootCompletedWork instead.

The launch call keeps its arguments, scope, null, null and the trailing 3, so the fire-and-forget behaviour stays the same: onReceive finishes without waiting for the background work. This only compiles if DispatcherHolder.defaultDispatcher and ScopeUtils.createScope actually return the kotlinx types. Those declarations are in other files and still need a look, as does whether CoroutineLauncher2.launch accepts a kotlinx CoroutineScope. BootCompletedWork has to keep the constructor shape (Context, receiver, continuation, int). A test should check that non-boot intents do nothing and that a boot intent launches the work exactly once.